In the coupon manager list, discount coupons with a single-digit discount value such as "0.8" show an empty or stale amount, because only two-digit values like "0.80" or "0.85" are handled. Such coupons should show "8折", the same as "0.80" does.

When rule is "1", the adapter takes bean.getDiscount() and strips the leading "0." with substring(2). Only when the remainder is longer than one character does it set moneyText: a trailing "0" is dropped ("80" becomes "8折"), and otherwise a decimal point is inserted ("85" becomes "8.5折"). A discount like "0.8" leaves a remainder of "8", which falls through the length check, so moneyText is never set. Because views in a BaseAdapter are probably recycled through the holder, the row then shows an old value or nothing at all.

The fix I'm making is an else branch that sets the remainder plus "折" directly. I'm not normalising the string to two digits first, because the single-character case needs no formatting. The old comment claimed at least two characters are required, so I'm rewriting it to cover "0.8". A string shorter than "0." would still throw in substring; that needs a separate look. A test should check that "0.80", "0.85" and "0.8" give "8折", "8.5折" and "8折".